Listing models filtered by technical or business profile currently throws a NullPointerException whenever a model has no repository content id. Removing a sub-model from a configuration also unlinks the wrong thing. Both operations should work against the repository as it really is.

In the loop that collects model ids, a model whose technical or business profile matches has its repo content id checked with `model.getRepoContentId().equals(model.getRootContentId())`. That call fails when the repo content id is null, which can happen for some models. Reversing the comparison would not fix it, because the root id can probably be null too. So I guard on the repo content id not being null. A model like that is simply left out, which makes sense since it has no content to add.

In the sub-model removal path, `modelInfo.removeModelId` already works on `getRootModelId(handle, subModel)`, but `unlinkEntities` is given the raw `subModel`. The relationship that has to go is the one to the root model, so I pass the same root id there too. The new ObjectsAndModelsTest should pin two cases. First, a configuration that includes a version's model and then removes it, checking that the link is really gone. Second, profile-filtered listing over models that lack content ids.